After the diary list screen's view is torn down and rebuilt without the fragment being re-attached, delete notifications are no longer received, and a later teardown can crash trying to unregister a receiver that is no longer registered. Also, when a diary is deleted elsewhere, the shown list does not drop the entry. The list should stay in sync across view recreation without crashing.

Today the broadcast receiver is registered in onAttach, going by the existing comment, and onDestroyView unregisters it but leaves the field set. When only the view is destroyed and recreated, onAttach does not run again, so nothing is listening. The next onDestroyView sees a non-null receiver and unregisters it a second time, which Android rejects with an exception. I will null the field after unregistering and, in onActivityCreated, call registerReceiver(getActivity()) when the field is null. On the first creation onAttach has already registered it, so the null check avoids a double registration. The comment in onDestroyView needs rewording, because null now means "not currently registered".

In the receiver's delete branch, the check and removal go through loadedDiaries, but what the adapter shows probably comes from pager.getItems(), so notifyDataSetChanged does not remove the row. I will check and remove against pager.getItems() and keep the newTitle match and the reset of currentLocale. A test should destroy and recreate the view, send a delete broadcast and check that the row disappears, then destroy the view again and confirm there is no crash.